The order service and the Retrofit interfaces and services around it declare every network call as returning `g0_2` from package `lc`. That name says nothing, so anyone reading a signature like fetchOrderPage or placeOrder cannot tell what they get back or which operators they can use. Readers have to go digging to learn it behaves like a reactive stream. Every one of these methods should declare RxJava 3's `Observable` as its return type. Callers should see a well-known type, and request paths, tokens, bodies and result types should stay exactly as they are.

Right now each method in OrderService builds a service through RetrofitManager.createService, usually for CloudPhoneBuyApi. fetchDictByType uses CloudPhoneApi and fetchWalletBalance uses CloudApi. Each method calls one endpoint with the token and, where there is one, the RequestBody. It then chains `.w0(RxSchedulers.ioToMainTransformer())` and returns the result as `g0_2<Results<...>>`. The generic payloads vary: lists of AreaBean or DictDataByTypeBean, OrderCreateBean, OrderPageResult, PageOrderResult, ArrayList<SkuGroupsBean>, and so on. The only odd thing in these signatures is the outer type, whose name is unclear. The import `lc.g0_2` is what pulls it in.

The outer type has to be the same everywhere. A service method can only declare the type that the interface method it wraps returns. So I can't fix OrderService by itself. CloudPhoneBuyApi's declarations move to `io.reactivex.rxjava3.core.Observable` alongside it, and so do the sibling services, MineService and CloudPhoneRepository. The rest of the API interfaces these services touch need the same treatment: CloudPhoneApi, CloudApi and AccountApi. If I changed only one layer, I'd get a mismatch between what Retrofit hands back and what the wrapper claims to return. In OrderService the work is mechanical. I swap the import and rewrite the outer type on every public method. The inner `Results<...>` generics stay character for character the same, because they describe the JSON contract.

I'm keeping this a pure type rename. I'm not changing Retrofit call adapters or reworking the scheduler handling in the same pass. The method names stay as they are, even where they clearly don't match the endpoint. cancelOrder calls createUpgradeOrder, updateOrderStatus calls cancelOrder, and payOrder calls createIpRenewalOrder. Renaming them would break callers for no gain in this task, and the doc comments already record what each one really hits. The annotations and paths on the interface side stay untouched, like `app-api/pay/area/list`.

The chained `.w0(...)` call is the part I'm least sure about. I'm leaving it as written for now, but I need to confirm it resolves on the Observable type that these interface methods now declare. I also need to check what RxSchedulers.ioToMainTransformer returns and whether it still fits the argument w0 expects. If it doesn't compile, the fix belongs in how the transformer is applied across all services, not in one method. Along the same lines, Retrofit needs an RxJava 3 call adapter registered for Observable return types. I still need to look at RetrofitManager to confirm that one is in place.

There are other places to update too. Callers in presenters or view models that store these results in variables typed as g0_2 need their declarations changed. So does any helper that takes g0_2 as a parameter. InviteService and SmartPurchaseService share endpoints with OrderService, going by the comments, so they probably need the same edit. Once everything is migrated, no remaining file should import `lc.g0_2`. A project-wide search for that import is a good way to confirm I'm done.

For tests, the most useful check is that the project compiles with no reference to g0_2 left. Beyond that, a test can register a mock web server behind RetrofitManager. It would call a few representative methods, such as fetchAreas with only a token, fetchOrderPage with a body, and fetchWalletBalance through CloudApi. It should then subscribe and confirm three things: each emits one Results with the expected payload type, the X-Token header is sent, and the request path is unchanged. Those checks pin down that the change only touched types, not behaviour.